The tie-handling branches in SimulationManager build placeholder TeamStatistics records from long literals like 9223372036854775807L and 9223372036854775806L. Nobody can tell by reading them that they mean "largest long" and "one below it," and a mistyped digit would go unnoticed. Express these sentinel values so their meaning is obvious, without changing any value the records end up holding.

When a match is a tie, SimulationManager builds a TeamStatistics for the home side and another for the away side. Several id-like arguments are filled with 9223372036854775807L, and one slot per record gets 9223372036854775806L. For the home record that slot sits next to the away team name. For the away record it sits in the slot just after the match time, and its opposing-team slot gets the full maximum. These are Long.MAX_VALUE and Long.MAX_VALUE - 1, but as nineteen-digit literals they are hard to check, and the off-by-one between the two sentinels is exactly what a reader needs to see. I'm replacing each literal with Long.MAX_VALUE or Long.MAX_VALUE - 1 in the same position.

I'm not pulling them into named constants. Those would be new fields, and I don't know the full meaning of each constructor slot well enough to name them honestly. The JDK constant already states the intent. Nothing else needs to change: the compiled values are identical, and the surrounding zeros, the "Tie" string and the null arguments stay as they are. The one thing to double-check is that the minus-one value lands in the same slot of each record as before, since home and away use it in different places. A test could build both tie records and check that those two slots hold Long.MAX_VALUE - 1 and the others hold Long.MAX_VALUE.